The codebase uses several differently named NetworkUtil calls to ask what kind of connection the device has. The helpers should be consolidated into one consistently named call. Every caller, including the playback fragment's status-4 mobile check, should use it and behave exactly as before.

In the playback base fragment, when the result code r is at least 3 and equals 4 on a mobile network, the code shows an error dialog that includes the "regional.phone" config value, and the callback c is not invoked. The network check calls NetworkUtil.getNetworkType(a) and compares the result with NetworkUtil.StreamRequest.MOBILE. Other callers of the same question currently use getNetworkType, getStreamRequest or getStreamState. The project is converging on getConnectionType, which returns a StreamRequest, so this call site has to follow.

The fix is a one-for-one swap to getConnectionType(a), keeping the comparison to StreamRequest.MOBILE. The dialog text, the phone lookup and the r >= 3 branch stay as they are. I want to confirm that getConnectionType classifies mobile the same way the old helper did. A test should check that r == 4 on mobile shows the phone dialog, and that r == 4 on a non-mobile connection takes the other path.